When key store setup, RSA encryption or RSA key-pair generation fails in the crypto helper, the catch blocks log with `Objects.requireNonNull(e.getMessage())`. If the exception has no message, the logging itself throws a NullPointerException and can crash the app. Even when a message exists, only that short text is logged. Errors in these paths should be logged without ever throwing, and should carry enough detail to diagnose the failure.

Today each catch block in SecretHelper (key store initialization, RSA encryption, and the two key-pair generation methods) passes `Objects.requireNonNull(e.getMessage())` to `Log.e`. Many exceptions from Cipher, KeyStore and KeyPairGenerator can have a null message. In that case `requireNonNull` throws a NullPointerException from inside the handler, which is the opposite of what the catch block is for. Where there is a message, we still lose the exception type, the cause chain and the stack. I could fall back to a default string when the message is null, but that still hides where the failure came from. `Log.getStackTraceString(e)` avoids both problems: it gives the type, message, causes and frames as a string, and it never throws on a null message.

With that in place, nothing else in the file uses `java.util.Objects`, so the import goes. The tags and the return behaviour stay the same. For example, the encryption method still returns whatever `clearText` holds when it fails. A test should force one of these methods to throw an exception whose message is null and check that the method finishes without an NPE and logs the stack trace.